The DBAdapter class still carries a block of alias methods that only forward to the real query and update methods under a second set of names. EventTypes, DateTimeUtils and ThemePresets have the same problem. This doubles the API surface and makes call sites harder to follow. Callers, including the reminder receiver, should use the canonical names so the duplicate names can be dropped.

In the reminder receiver, the notification title comes from EventTypes.typeNames[type], and the message is built with DateTimeUtils.formatTime(timeFormat, startTime, "h:mm"). The reminder list comes from db.queryActiveRecords(PROJECTION). In DBAdapter, queryActiveRecords is only a one-line forward to queryRemindableRecords, and it sits in a block described as the callers' other names. I am removing that block, so every caller has to switch to the real name. Keeping the alias and deleting the real method is not an option, because the real name says more about what the query returns. The same cleanup applies to the event type names. I point the receiver at eventTypeNames and formatTimeWithPattern, which the widget service and CourseAdapter also use. The pattern argument stays "h:mm" and the title and message formats stay as they are, so the text users see should not change.

The comment saying type must be a valid index into the names array still holds for eventTypeNames, so I only update the array name in it. This is not just the receiver. ListClassCr, CourseAdapter, the widget service and the tests also refer to the old names and have to change with it, or the build breaks. A test should check that a reminder notification still shows "<type name>: <name>" and the formatted time, and that queryRemindableRecords returns the same rows that queryActiveRecords returned before.